The model entities store the JSON "datatype" and "version" fields under the misleading names label and name. Because of this, AppData and WebSiteData each carry their own alias getter (getVersion, getUpdateId) just to read the version back. The model should use the same names the JSON uses, so callers read the version directly. Ambiguous names like "sites" for what are really groups should go too.

Right now BaseEntry holds a private label, which can only be set, and a name with a getter and setter. BaseDataParser maps "datatype" into label and "version" into name. AppData wraps getName in its own getVersion. WebSiteData wraps it as getUpdateId, and its group list is called sites. The mismatch comes from that one base class. Adding more aliases in subclasses would just spread it, so I'll rename the fields at the source to dataType and version. The base class will then expose getVersion, setVersion and setDataType. AppData can drop its wrapper because the inherited getVersion now does the job.

Parcelling keeps the same layout: the version string first, then AppData's tag and the lists, and the data type still isn't written. Only the accessor names change, so parcel compatibility holds. I'll update the class comments to match. Callers need updating too: HotSitesUpdateTask moves to getVersion and getGroups, and any other use of getName, setName, setLabel, getSites or getUpdateId needs a look. While I'm tidying, I'll also drop DataResponse's unused getStatus alias. A test should parse JSON with a "version" key and check getVersion. It should also check that the version and lists still round-trip through a Parcel.